Sharing the mileage detail screen as an image is unreliable today. Capturing the two recycler views off the main thread can fail, or it can produce broken images, because the capture creates and binds row views. The share should work the same way the report tab's share already does.

At present `shareImage` shows the loading dialog and then launches a coroutine on `Dispatchers.Default`. Inside it, `BitmapUtils.captureRecyclerView` runs on `rightRecycler` and `leftRecycler`, and only the title header and the share go back to Main. The old comment treats the captures as plain background work. As I understand it, the capture builds and binds row views to render the whole list. Touching views off the UI thread is the problem here. It can throw, or it can leave rows half bound.

The smallest fix is to launch on `Dispatchers.Main` and update the comment to match. This follows what the report tab's share already does. I could push only the view-binding part onto Main and keep joining the bitmaps on Default, but that needs more dispatcher hops for little gain. Long lists may block the UI briefly, and the loading dialog covers that. A Robolectric test should open the mileage detail screen, trigger the share, and assert that the share dialog appears. The test class should probably move to a common report-test base.